When the web page reports that a cue was removed from a text track, the native side updates the track's cue list but does not let app code know. Listeners on that track should be told which cue was removed, so captions and app state stay in sync.

Right now, a "removecue" message from the page for a text track takes the cue out of `text.cues`, leaving "c2" in the test. It also clears the mirroring entry with `valsafenEventProcessors.cueMirroringMap.remove(11);`. Nothing reaches listeners on the track, even though other track events go through `events.addListener`. I plan to dispatch a remove-cue event of its own type on the track. The event carries the removed cue, so a handler can read its `cueId`. That fits the existing listener setup better than a generic callback would.

The event should hold the cue that was actually removed, not the one left behind. It probably needs to fire only when a cue really came out. The existing checks on the remaining cues and on the cleanup script must still pass. In the test I register a handler that collects events into a list before sending the message. Then I check that the first event's cue is "c1".